The composable lambda classes still talk to Compose through a project-local `runtime` layer: `Composer2`, two separate state types `MutableState` and `MutableState2`, and a `ComposeUtils` helper for changed flags. The screens they call now expect the real Jetpack Compose types, so these classes should use the `androidx.compose.runtime` composer, `MutableState` and flag-update function directly. The two local state types must collapse into the single Compose `MutableState`. Nothing else should change: the same arguments, the same order and the same flag constants are passed on. The goal is to keep one set of Compose types across the codebase.

`SectionComposeLambda` is a `Function2` that stores eleven of its twelve constructor arguments and replays them in `invoke`. Kind 0 calls `MainScreenComposables.SectionScaffold`, and every other kind calls `SearchScreenKt.SearchBar`. Today its four state fields are typed `runtime.MutableState2`. It casts the composer argument to `runtime.Composer2` and computes the trailing flag with `runtime.ComposeUtils.updateChangedFlags`, passing 1 for the scaffold and 100663297 for the search bar. In the search-bar branch it also casts `firstExtra` to `runtime.MutableState` and `secondExtra` to `runtime.MutableState2`.

The project is moving off that local runtime layer onto `androidx.compose.runtime`. The sibling lambdas move the same way: `MultiCaseLambda`, `FragmentActionLambda` and `ForMeSectionLambda` switch to `Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. Once `SectionScaffold`, `SearchBar` and `AuthorSection` take the Compose types, this class has to match or it stops compiling. Its callers, which build it with `MutableState2` values, will also need a look.

The mapping is mechanical. `Composer2` becomes `Composer`. `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`, since that is where Compose puts the helper and what the other lambdas now call. Both `MutableState` and `MutableState2` become the single androidx `MutableState`. I considered keeping a thin adapter so `MutableState2` survives as an alias. The other lambdas show the direction is full replacement, though, and an adapter would leave two state types to keep in sync. I swap the imports in place and keep the import block the same size. That leaves `MutableState` imported twice, which Java accepts for an identical single-type import. The constructor signature keeps its parameter order and the unused `changed` parameter, so existing construction sites only need their argument types to line up.

The trickiest spot is the default branch. It used to tell the two extras apart by type, `MutableState` for `firstExtra` and `MutableState2` for `secondExtra`. After the swap both casts are to the same `MutableState`, so the cast no longer catches a caller that swaps them. The explanatory comment should say both extras are `MutableState` rather than naming a type that no longer exists. Kind 0 is untouched: it still casts `action` and `function` to `AuthorAction` and the callbacks and extras to `AuthorFragmentAction`. The `((Integer) changedArg).getClass()` check stays in both branches, so a null or non-Integer second argument still throws.

The flag constants must not drift. Kind 0 still passes `updateChangedFlags(1)` and the default branch still passes `updateChangedFlags(100663297)`. Only the class providing the function changes. I assume `RecomposeScopeImplKt.updateChangedFlags` transforms the value the way the old helper did. That is probably true given it is the standard Compose function, but it is worth confirming because the recomposition skip bits depend on it.

A test should build a `SectionComposeLambda` with kind 0 and with a non-zero kind, using androidx `MutableState` instances and a Compose `Composer`. It should check that `invoke` reaches `SectionScaffold` or `SearchBar` with the four states in the same order and returns `Unit.INSTANCE`. It should also check that passing a non-Integer second argument still raises a `ClassCastException`. The project build as a whole is the main guard: any lingering `runtime.MutableState2` or `Composer2` reference in callers or in other lambdas will show up as a compile error.